The SDK has no single place that remembers which devices local-network discovery has found. A timed search therefore cannot hand back the devices seen while it ran. Found devices should be kept per serial number, latest answer winning, and be readable by anyone who needs them.

Today LocalDeviceScanManager is a singleton that only tracks connectivity. It holds the ConnectivityManager and the active NetworkInfo, and it notifies NetworkChangeListeners. Nothing in it keeps discovered devices. The scan coordinator and the timed search both need one shared store. The manager already owns the local-network state and exposes getInstance(), so it is the natural owner. I am giving it a final LanDeviceCache field, created eagerly, and a getDeviceCache() accessor. I am not adding static state to the coordinator. The cache is created with the field rather than in init, so callers never see null, even before initialization.

The cache keys results by SN in a LinkedHashMap. A repeated SN replaces the earlier answer, and the map keeps the order devices first appeared. Its methods are synchronized, and getDevices returns a copy, because discovery callbacks and the sleeping search thread touch it concurrently. Elsewhere, onDeviceFound should add each result to the cache, and the delayed search should read it, filtering by SSID when one is given. Tests should pin down that a duplicate SN keeps only the latest result and that the returned list is a snapshot. Whether the cache is ever cleared, for example when the network changes, is not settled here and still needs a look.